Tests that need a server answering in a particular way (odd replies, errors, specific bodies) cannot get one today. They can only reach the shared test server, which answers as it always does. Job tests need a simple way to stand up their own local server with a given handler and have the app talk to it. That way they can check how the app copes with answers the shared server never gives.

JobTestSupport already has helpers that drive the app against the shared test server, including one that fetches a URL and reads the whole body with a Scanner. None of them lets a test decide what the server answers. I want a single helper that takes an HttpHandler, starts a JDK HttpServer bound to the loopback address on port 0, and routes every path through one "/" context to that handler. Port 0 lets the system pick a free port, so parallel or repeated tests don't collide. After starting it, the helper sets the wxyd.server system property to that port on the loopback host. The app probably picks its base URL from that property, though I should confirm that in the request code.

The helper returns the server so the caller can stop it. It does not put the previous wxyd.server value back. Tests using it should stop the server and restore or clear the property in their teardown, or later tests will go to a dead port. The property names the loopback host by its literal numeric form, while the bind uses InetAddress.getLoopbackAddress(). Those two probably match in the usual setup, but it is worth keeping in mind. A test in NewsJobsTest should confirm that a request from the app actually reaches the handler and that the handler's response drives what the app shows.